The click listener for the bank-transfer screen switches on raw integer view IDs (2131362152, 2131362104). If resources are regenerated or the layouts change, these numbers go stale. Clicks then silently do nothing. The handler should track the real bank and buy buttons by their resource names.

Today YzzClickListener.onClick refreshes the trade timeout and then switches on v.getId() against two hard-coded integers. One opens the bank chooser. The other runs the ordered blank-field checks: the extra field, then the optional field, then the amount. Anything unmatched falls through to default and does nothing. Literal resource IDs are only valid for one build of R. Once IDs shift, the bank and submit buttons stop responding, and nothing reports an error. The sibling listeners are being moved to shared names such as R.id.jy_common_total_buy_button, so this one should follow.

I'll import com.fennovik.android.phone.R. I'll map the cases to R.id.bank_button and R.id.jy_common_total_buy_button, and leave the branch bodies alone. A switch on R.id constants compiles only if they are final, so I'll keep the switch here rather than convert it to if/else. Whether this module's R fields are final probably still needs a check. The layout must actually declare both IDs. A test should click each named button and assert the chooser opens, or the first blank field gets the toast.